The nobility (sydatro) purchase screen has no simple way to buy a nobility through its view model. Today the buy step is a suspend function in the package that needs a coroutine scope. The screen should be able to start a purchase by id and get told the outcome, with the work tied to the view model's lifetime.

SydatroViewModel currently holds the nobility list and runs a countdown timer, which it cancels and nulls when it is cleared. It also offers lookups such as findSydatro. The actual purchase lives in the package-level sydatro.buySydatro. That function takes the id, a MultiActionHolder for the result, and the view model. It is probably suspending, so the screen cannot call it directly without owning a scope. Other view models in this change follow one pattern for this, such as StoreViewModel.buyProp and ApplyCardViewModel.acceptApply. Each adds a plain function that launches on viewModelScope and delegates to the suspend helper. I'll do the same here with buySydatro(id, result), passing this@SydatroViewModel as the last argument. That needs imports for viewModelScope and launch.

I prefer viewModelScope over a scope held by the fragment or a GlobalScope launch. With viewModelScope, the purchase is cancelled along with the view model and does not outlive the screen. One edge case: if the view model is cleared mid-purchase, the result holder may never be called. I still need to check that callers tolerate that. A test should check that calling buySydatro reaches the package function with the same id and holder, and that the result is reported back.